WindowRecomposerUnsetJob waits on the recomposer's state through the project's own FlowUtils.awaitFirst helper. Code that does standard flow work should use the coroutines library directly, so that the behaviour is the one people expect and the local helpers can eventually go. The wait-then-clear behaviour must not change.

Today the job suspends in FlowUtils.awaitFirst on recomposer.state, passing a RecomposerJoinLambda predicate. Its finally block then clears the view's composition context tag, but only when ComposedViewLookup.compositionContextOf(view) still refers to this recomposer. Across the codebase, local wrappers such as FlowUtils, ObservedFlow and the lambda and lazy shims are being replaced by their kotlin and kotlinx.coroutines equivalents. Here the equivalent is the first operator that takes a predicate, imported from kotlinx.coroutines.flow.

I keep RecomposerJoinLambda as the predicate. I cast it to suspend (Any?) -> Boolean so it matches the signature first expects, and I leave the lambda class itself alone. The try/finally stays as it is, so the tag is still cleared on cancellation or on an exception. One thing I still need to check is that awaitFirst behaved like first, meaning it returns on the first matching value. I probably also want to confirm the cast works at runtime. A test should check that the job completes once the state matches, and that the tag is cleared only when it still points to this recomposer.